The filter list adapters type their row bindings for the item_screen layout as FlexTagsBinding2. That name says nothing about which layout it belongs to. The item_screen row binding should be typed under a name that clearly ties it to that layout, so readers know what the adapters inflate and hold.

SukFilterAdapter inflates layout id 2131493101 through DataBindingUtil.inflate with attachToRoot false. It stores the result as FlexTagsBinding2, and SukItemHolder keeps a field of the same type. TradeChoiceAdapter inflates R.layout.item_screen and also types its result as FlexTagsBinding2. The concrete ItemScreenBinding extends FlexTagsBinding2, so the abstract base for item_screen carries an unclear name. Nothing in that name links it to the layout or to its tagsLayout and titleText fields. I am adding an abstract ItemScreenBindingBase that holds those two views and has the usual bind and inflate overloads keyed to R.layout.item_screen. ItemScreenBinding will extend it.

I am keeping the abstract base instead of typing the adapters as the concrete ItemScreenBinding, because the adapters should depend only on the generated-style abstract binding. The numeric id in SukFilterAdapter probably equals R.layout.item_screen; that is worth a check, because the cast in DataBindingUtil.inflate fails for any other layout. Every remaining reference to FlexTagsBinding2 must move to the new type. A test should inflate a row in both adapters and confirm that the binding is an ItemScreenBindingBase with non-null tagsLayout and titleText.